The emoji indicator bar centres its grid of dots using a bare -1 as the rule value, with a comment explaining that -1 means "true". The intent should read straight from the code without needing that comment, in line with the related cleanup of magic values in the emoji keyboard.

Right now, when `res` is non-empty, EmojiIndicatorBar builds RelativeLayout params for `gvTitle` sized from `res.size()` and the screen density. It centres the grid horizontally and vertically by calling `addRule` with the literal -1. A comment is the only thing that says this is the value of RelativeLayout.TRUE. Nothing is wrong at runtime; the problem is readability. The same cleanup is happening in EmojiKeyboard, where button tags become CATE_* constants and the prefs key becomes CommonUtil.EMOJI_KEY.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the named constant now says what it said. Behaviour stays identical because the constant's value is -1, the same literal used today. There are no edge cases and nothing else in this method needs to change. A layout check that `gvTitle` still ends up centred in both directions is enough.